After I watch part of a film and come back from the player, the home screen and the item screen still show what they showed before playback. The position reached is missing. These screens should refresh whenever they come back into view, so progress the player just saved shows right away.

Today HomeScreen calls viewModel.load() inside a LaunchedEffect keyed on the view model. ItemScreen does the same with its itemId. Those effects run only when the composable enters composition or their key changes. Leaving for PlayerActivity and returning does not recompose them with a new key, so nothing reloads. I want the load to run on every resume, so I'll switch both to LifecycleResumeEffect with the same keys and an empty onPauseOrDispose. Listening for a result from the player is the other option, but it would tie each screen to that one activity. Resume covers any other way the data can change while the screen is hidden.

Reloading on resume has a cost. ItemViewModel.load resets state to an empty ItemState every time, so each return would flash a blank screen. I'll make it reset only when the itemId differs, so reloading the same item keeps the old content until the new data arrives. The item screen should also display the watched position.

A test should drive the player past 5 seconds, press back, resume the main activity and wait for "Watched to 00:". That replaces the repository-level check in PlayerActivityTest.